The detailed chart screen loads only 60 candles of history. That is too short for the longer-period indicators (EMA, Bollinger, RSI, MACD) to warm up, and it leaves users little past price action to scroll through. The screen should load and show 120 candles, with the newest candle still being the latest close.

Today the chart screen test expects `activity.candles` to hold 60 entries, with the latest close of 64250.50 at index 59. The cursor test computes a touch x from `scrollOffset`, `candleWidth` and `candleCount - 50`, then expects every chart's `cursorIndex` to be 50. Doubling the history to 120 moves the last candle to index 119. I keep the touch point the same distance from the newest candle: 9 candles back, so index 110 and `candleCount - 110`. That keeps the touch inside the visible, scrolled-to-the-end area instead of relying on how far left the view can scroll. The check that every chart except `timeChart` changes its readout stays as it is.

Other tests depend on the length. The Bollinger check in the chart settings test builds its 20-close window from indices 40 to 59. That must become 100 to 119, the last 20 candles, while `lastUpperBand(60)[59]` still points at the final candle. The coin list test uses BRL as a currency the poller rejects. If BRL is probably becoming supported alongside this change, that test needs a code that will never be valid, such as XYZ. I still need to confirm that the test server's candle fixture returns 120 candles ending at 64250.50.